The task screens can leave a user stuck. When a screen's ad fails to load, for example because the phone is offline, that screen's next button probably never becomes enabled, so there is no way forward through the chain. This affects the first nine task screens. Task 6 has a related problem. If the user clicks the ad, comes back and taps next, Task 7 opens, but a pending timer appears to open Task 7 a second time later on. A failed ad should still unlock each screen, and Task 6 should move to Task 7 exactly once.

Each task screen loads an ad on start and enables its next button only after something happens with that ad. For Task 4 that is a click and then a two-minute wait, and for Task 5 it is a short delay before Task 6 starts. The success path works. But if the ad never loads, nothing enables the button. My guess is that the load-failure callback either does nothing or only logs. For Task 6, clicking the ad probably starts a delayed runnable that launches Task 7. Tapping the button also launches Task 7, and nothing cancels the runnable, so the same screen can start Task 7 twice.

I want the fix inside each screen, not a general "skip ads when offline" check. Connectivity is only one way a load can fail, and the ad SDK's failure callback covers every way. So every screen from Task1_Activity through Task_9_Actitivity should enable its own next button in that callback. The buttons are btnnexttask1 and btntask2 to btntask9. For Task 6, whichever path starts Task 7 first should stop the other. That means removing the pending callback when the button is used, or guarding with a flag. The screen must not depend on the timer never firing. Task 10 is left out of this set, and I still need to look at whether its flow has the same issue.

For the tests, I can force the failure by setting the active network info to null on the shadowed ConnectivityManager. Then I build each of the nine screens, wait five seconds for the load attempt to settle, and assert that the matching next button is enabled. The screen's simple name goes in the failure message so a broken screen is easy to spot.

The Task 6 test starts the screen, waits, clicks the ad, then taps btntask6. It asserts that Task 7 is the next started activity. It then waits 91 seconds and asserts that no further activity was started. That last check is the one that pins down the double launch, so the wait has to be long enough to cover any leftover timer. This pattern of a callback firing again after the screen has already moved on also shows up in the referral and profile screens, so those need the same treatment.